The search screen holds its typed query in a project-specific flow type, MutableQueryFlow, where the rest of the code is moving to the standard kotlinx coroutines state flow. I want the query flow declared as the library's MutableStateFlow, so that state holders share one well-known type and stay easier to read and maintain.

In the search branch of FragmentViewBinder, the query flow is created by StateFlowFactory.create("") and held as a MutableQueryFlow. QueryTextWatcher writes the typed text into it, and QueryCollector reads from it to drive SearchQueryJob. The other state holders, such as the connection flows in PlayerController, are being declared as kotlinx.coroutines.flow.MutableStateFlow. That leaves this spot as one of the last to use the custom name. I only change the local's declared type and swap the import. The creation call and the way the flow is passed to the watcher and collector stay the same.

This only compiles if StateFlowFactory.create returns something assignable to MutableStateFlow. The QueryTextWatcher and QueryCollector constructors must also accept that type. Those classes live elsewhere, and I still need to check and align them, along with any other users of MutableQueryFlow. A test should confirm that typing still reaches the collector. It should also confirm that the flow starts at the empty string.